The delivery-instructions repository contract has drifted from the code around it. Its state, upload URL, response streams, recorded file and recording time need to be plain getters, and the recorded file must be allowed to be null. Fetching instructions should be keyed by tab, address, source and current instruction text, not by restaurant, order and address.

Today InstructionRepo declares currentState, audioUploadUrl, fetchInstructionsResponseLiveData, submitInstructionResponseLiveData, recordedFileLD and recordingTime as abstract vals. fetchDeliveryInstructions takes resId, resName, orderId and address. The implementation probably provides these as explicit getter methods, and a Kotlin `override fun getX()` cannot satisfy a `val` declaration. The instruction flow also now works per address and tab rather than per restaurant order, so the old parameters no longer fit what the fetch needs. I could keep the vals and rewrite the implementation instead, but the fetch signature has to change anyway. Matching the interface to method form keeps Java callers identical and limits churn to this contract.

Switching to functions breaks Kotlin callers that read `repo.currentState` with property syntax. Those call sites need a look and probably need to become `getCurrentState()` calls. recordedFileLD becomes LiveData<String?> because there is no file before the first recording or after a reset, so observers must handle null. A test should confirm that a fake repo compiles against the new contract, that the recorded file emits null when nothing has been recorded, and that fetchDeliveryInstructions receives tabId, addressId, source and deliveryInstruction in that order.